The barcode scanner screen drives the scanning library through members with unclear one-letter names (a class called `d`, methods like `C`, `B`, `k`, `q`, `l`, `v`, `w`, `y`, `z`) and a `ResultHandler` type from an unrelated package. Nobody can tell what each call does, and it is fragile against the library's real API. The screen should use the library's own named capture manager and result types. Behaviour must not change: the scanned result still returns with the loyalty card attached, analytics still fire, and the scanner still follows the activity lifecycle and saved state.

Today `BarcodeScannerActivity` holds a `com.journeyapps.barcodescanner.d` and makes an anonymous subclass of it inside `onCreate`. The overridden `C(ResultHandler)` builds an intent through the static `d.B(rawResult, null)`, puts `card` under `EXTRA_CARD`, calls `setResult(RESULT_OK, intent)`, reports `AppAnalytics.trackCardScanned` with `rawResult.getResult().toString()`, and then calls `k()`. After that come `q(getIntent(), savedInstanceState)` and `l()`. The lifecycle methods forward to `v`, `w`, `y` and `z(outState)`. The behaviour is sound, but only the surrounding context shows which call is the result hook, which is the finish, and which is the state save. The `ResultHandler` import from `com.cyvodex.ad` is also misleading.

I am mapping each call to the `CaptureManager` API it corresponds to, by role. The result hook becomes `returnResult(BarcodeResult)`. The static intent builder becomes `CaptureManager.resultIntent`, and the finish becomes `closeAndFinish()`. Setup becomes `initializeFromIntent` followed by `decode()`. Destroy, pause, resume and save forward to `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The code could also be moved to a callback on `DecoratedBarcodeView`. I am keeping the subclass-and-override shape instead, because the default result intent does not carry the card. Overriding `returnResult` is the smallest way to add `EXTRA_CARD` and the analytics call before the screen closes.

Some details need care. `savedInstanceState` is null on first launch, and `initializeFromIntent` has to accept that, just as the current call does. The order in `onCreate` and in each lifecycle method stays as it is, with `super` first and then the capture call. `onSaveInstanceState` must keep passing `outState` so state survives recreation. The imports change as well: `ResultHandler` goes, and `BarcodeResult` and `CaptureManager` come in. I should confirm that the scanner library version the project depends on exposes these names. Other places that use the `d` class or `ResultHandler` probably need the same treatment, and that still needs a look.

A test should scan a code and check three things: the result is `RESULT_OK`, the result intent carries `EXTRA_CARD` with the same card, and analytics receive the scanned text. It should also check that pausing, resuming and recreating the activity (for example on rotation) keep the scanner working without losing the card or crashing.